When the device token is copied from the Contact Us screen, it lands on the clipboard as ordinary text. The system clipboard preview and keyboard suggestions can then display it. The token is private, so the copied clip should be marked sensitive on Android versions that honour that marking.

Today the copy helper in ContactUsFragment, on its ClipboardManager branch, builds a plain ClipData labelled "Copied Text" and sets it as the primary clip. Nothing tells the system the content is private. The fix is to attach a PersistableBundle to the clip's description with the boolean "android.content.extra.IS_SENSITIVE" set to true before calling setPrimaryClip. I use the literal key rather than the framework constant, probably because that constant isn't available at the SDK level this project compiles against. ClipDescription.setExtras only exists from API 24, so the extras go inside a Build.VERSION_CODES.N check. Older devices still get the plain clip, and the legacy clipboard branch is left alone.

ContactFeedbackFragment has an identical helper, so it needs the same treatment. A Robolectric test should store a token in the "FranCostPref" preferences, open Contact Us, and tap contactHeaderText forty times. It should then assert that the primary clip's text equals the token and that its description extras carry the sensitive flag as true.